The permission check writes bare numbers (985, 986, 987, 1000) as permission codes, and the activities and permission screens compare against those same literals. Branch names, the "STATE" broadcast key, and the service notification id are also repeated as raw values. One typo, or a change made in only one place, silently breaks routing. These values should be defined once and shared by everything that uses them.

Today checkPermission in VersionCheck sets 985 when the app cannot request package installs. It sets 987 when either external storage permission is missing, 986 when INTERNET or ACCESS_WIFI_STATE is missing, and 1000 when everything passes. ActivityMain switches on 985, 986 and 987 to pick a permission fragment. Each permission screen closes itself when the code differs from its own literal. Nothing ties these numbers together except matching by hand. I'll put them as named compile-time constants in the shared core Constants class, so every side refers to one definition. I'll leave it to whoever owns these values to decide whether to make them an enum instead. An enum would ripple into getPermissionCode and setPermissionCode, which I don't want to touch. The constants must be static final ints so they still work as switch case labels.

The numeric values must stay exactly the same, so behaviour does not change. The order of checks must also stay the same. Install is checked first, then storage, then internet/wifi, and both storage checks share one code, as do internet and wifi. The same cleanup covers the "beta"/"main" branch strings, the "STATE" action and extra, and the foreground id 51. Each call site needs its import. A test should assert that each missing permission yields the expected code and that a fully granted run yields the all-granted code.